The saved-invoice view model pulls its flow collectors (categories, category invoices, invoices) from a vaguely named package that has nothing to do with saved invoices. Those helpers should live alongside the rest of the saved-invoice code, so the feature's pieces are easy to find and maintain.

Today SavedInvoiceViewModel imports CategoriesCollector, CategoryInvoicesQuery and InvoicesCollector from a package called ff. The name is unclear, and it sits apart from SavedInvoiceCompanion, which already lives in savedinvoices. I am giving the collectors a Kotlin home in the savedinvoices package. Each one is a class implementing suspend (FlowCollector<Any?>) -> Unit that reads from the view model's DAO, logs the size and emits the whole list even when it is empty. The view model then only needs its imports pointed at savedinvoices. CategoryInvoicesQuery has to land in the same package, and any other user of the old ff classes still needs a look.

While in getSavedCurrency I am renaming the unclear local def to defaultCurrency. I am also dropping the (Currency) cast, on the assumption that World.getAllCurrencies() already yields Currency elements; that needs confirming. Behaviour stays the same. get(0) still throws on an empty list, and prefs.read still uses "key_currency". A test should check that the default currency comes back when nothing is saved, and that each collector emits its list exactly once, including an empty list.